When a RecyclerView holds more than one card, the show tracker does not log each one: apparently only the first card and its inner cards reach the log. Every item in the list should be logged as shown, with its inner cards, so impression counts are accurate.

In RecyclerCardShowTracker, every visible child gets a RecyclerShowTask whose item id is set to -1L before it is posted with a 300 ms delay. Every card in the list therefore carries the same id. The task probably uses that id to tell items apart or to skip repeats, so a second card looks like the first and its impression is dropped. I plan to give each task the child's adapter position from getChildAdapterPosition(view) instead. I also consider the adapter's getItemId, but many adapters have no stable ids and would return the same value for every item. Position works for any adapter. One edge case needs a look: during a layout change the position can be NO_POSITION, which is -1, and that is no worse than today.

The existing test uses a single item, so it cannot show the problem. I am renaming it to eachRecyclerCardIsLoggedWithTheCardsInsideIt and making getItemCount return 2. After the looper idles and checkShown runs, the test should expect "outer inner1 inner2 outer inner1 inner2". That pins down that both rows are logged and that each row's inner cards still follow it.